The code opens shared preference stores with a bare literal `0` as the mode argument, both here in `DashboardCallback.run` and in several other files. A reader has to know that `0` means the private mode. Callers should name the mode explicitly so its intent is clear and consistent across the codebase.

In `DashboardCallback.run`, after the account-type check passes, the code reads `is_ym_chat_need_to_open_from_notification` from the "MyYes" store. It gets that store from `MyYes4G.instance` and passes a literal `0` as the mode. The same bare zero appears in other files, for "MyYes", "MYYES_CACHE_DATA", the roaming cache, "chottu_prefs" and some library stores. Nothing is broken. The zero just carries no meaning for a reader, and it invites someone to pass a different number by mistake.

I'll use `Context.MODE_PRIVATE`, whose value is zero. That keeps the same store and behaviour, so the flag read and the later clearing logic don't change. I'll add the `android.content.Context` import where a file lacks it. `SharedPrefsReader.readBoolean` in `BaseActivity` still takes a `0`, and I'll probably leave it as it is because it is a helper's own parameter. No behaviour test is needed beyond confirming the preference read still returns the stored flag.